The data-binding classes, such as the short-video fragment binding and several activity bindings, refer to their layout resources through a dollar-sign class name, `R$layout`, instead of the ordinary nested resource class. Java source probably cannot resolve that name, so these bindings probably fail to compile and the screens cannot be inflated or bound. They should refer to their layouts in the standard way, so the project builds and each binding inflates and binds its own layout exactly as before.

FragmentShortVideoLayoutBinding imports `com.jalvilia.storyon.R$layout`. Its two `inflate` overloads pass `R$layout.fragment_short_video_layout` to `ViewDataBinding.inflateInternal`. Its `bind(view, component)` passes the same constant to `bind`. In Java source a nested class is named with a dot, not with `$`. Why the dollar form is here is unclear, but javac probably will not resolve it, so the file does not compile. ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding have the same import and usage, and more files probably do too.

The fix is to import `com.jalvilia.storyon.R` and write `R.layout.<name>` at each call site. I could import the nested class directly as `R.layout` and keep short references. I would rather qualify through `R`, because that is the usual style in binding classes and it leaves room for other resource kinds later without a second import. The layout names stay the same, and so do the root and `attachToRoot` arguments. The `null, false` default overloads still pass no parent. Only how the resource class is referenced changes.

I need to sweep the whole project for any remaining `R$` references, including other resource kinds such as ids or strings, not just `layout`. A single leftover would keep the build broken. I should also confirm that each layout name used actually exists under `R.layout`. The first check is that the module compiles. Beyond that, a test should inflate each binding through both overloads and check that the root view comes from the expected layout. It should also check that calling `bind` on a view from that layout returns a non-null binding of the right type.